Insights sessions are recorded and stored, but nothing outside the logger can ask for them to be uploaded. Callers need a way, from a coroutine, to push the stored sessions to the server through the same uploader that the availability check sets up when recording starts, with an option to force the upload. Without it, recorded sessions wait for the logger's own schedule, and a caller that needs the data sent now, such as one flushing before shutdown, cannot do it. The existing recording and serialisation behaviour should stay as it is.

Today InsightsLogger keeps everything to itself. The session id, the pending queue, the InsightsUploader writer, the coroutine scope, the isActive check and updateHeartbeat are all private. The queue holds Event objects, and the writer is only installed by the availability check during start. So upload logic cannot reach the state it needs. I want a suspend uploadLogs(force) on the logger that hands the work to a separate fetcher, SessionFetchCoroutine, built from the logger and the force flag. The fetch and upload steps then live apart from the recording code.

I could put the fetch loop inside InsightsLogger. That class already mixes subscriptions, the state tracker and JSON building, so I would rather keep it a thin entry point. The cost is that the fetcher needs access to session, queue, writer, scope, isActive and updateHeartbeat, so those lose their private modifier. The class stays internal, which limits how far that reaches. I also change the queue to hold Job instead of Event. A list of launched jobs lets the upload path wait for pending writes instead of re-reading events. Every place that adds to the queue has to change with it, and that still needs a look. AudienceReporter's scope gets the same treatment for a parallel need. In the payload builder, the datatype now comes from event.getType() rather than the type property; that call site has to match how Event exposes its type.

Edge cases: writer is null until the availability check has installed it, so an upload before start, or after a failed start, must do nothing rather than crash. With no topics configured, a successful start leaves isActive false, and the fetcher should not read that as "not started". Tests should cover uploadLogs with and without force, uploading with a null writer, queued jobs finishing before their rows go out, and the heartbeat being updated.